When a download fails or is cancelled, the cleanup is meant to delete the partial video, audio and thumbnail files. It only looks at the file name saved in the database for that video, though. It does not look at the name picked for the current download. So it leaves the wrong files behind, or none at all when the video has no row yet. Cleanup should remove the files this download actually wrote.

Right now removeMeidaFiles resets the entry and then queries dbAdapter.getVideoEntry(entry.videoId). It only deletes the video, .mp3, .aac and .jpg files if cursor.moveToFirst() succeeds, and it builds their paths from the row's "fileName" column. The failure branch after the download even carries a comment warning about this. On a fresh download the row may not exist yet. If it does exist, its name may differ from entry.fileName, the name this thread is writing under. Either way the partial files survive, or the wrong ones get deleted.

I'll prefer entry.fileName whenever it is non-empty. I'll fall back to the database row only before a name has been chosen. Then the existing delete logic runs on whichever name wins, and nothing is deleted when neither exists. This probably relies on entry.fileName being non-null, which still needs a check. The cursor query is kept for the fallback. I'll update the method's doc comment and drop the now-wrong comment at the call site. A test should fail a download that has no database row and check that its named files are gone afterwards.